The GraphQL marshaller classes, including PlaybackInfoMarshaller, declare their interface and writer parameter through cryptic types (m.e.a.h.m_2, m.e.a.h.o_2). That makes them hard to read and maintain. They should refer to Apollo's readable ResponseFieldMarshaller and ResponseWriter names instead.

PlaybackInfoMarshaller implements m.e.a.h.m_2, and its overridden a method takes an m.e.a.h.o_2 writer. It then casts that writer to m.e.a.l.p.b_2 to write FIELDS[0] (the typename) and FIELDS[1] (a nested PlaybackDetailsMarshaller). The opaque names give no hint about what the types are. The same pattern recurs across the marshallers in the channels, recording and fragment packages, so I am updating them together. I am replacing the interface with com.apollographql.apollo.api.ResponseFieldMarshaller and the parameter with ResponseWriter, both imported.

The method name a stays as it is, because that is presumably the interface method. The b_2 cast also stays; I will not touch it, since it is a separate concern and other files keep it too. This only works if the Apollo names resolve to the same types the old names referred to. That still needs a look, because otherwise @Override or the cast could break. A compile of every converted marshaller, plus a check that field order 0 then 1 is still written, pins the change down.